The adapter that lets users pick between free-for-all and individual assignees decides which rows to deselect by comparing each item's view type to the bare number 19. Nothing in that code says 19 means the free-for-all row. If the ID changes or is mistyped, the selection logic breaks without warning. The comparison should name the item type so it reads clearly and stays in sync with the item definitions.

In UserAssignBundleAdapter, the selection listener checks whether the picked selector has item id -1. That is the free-for-all entry. If so, it deselects every item whose view type is not 19 and then selects itself. Otherwise it deselects every item whose view type is 19. The logic is correct as long as 19 really is the view type the FFA assign factory produces. The literal hides that dependency, and the same pattern of bare numbers shows up in other adapters (52, 13, 65, 74). I'm moving all of these to a shared ItemMagicNumbers holder and referencing ItemMagicNumbers.FFA_ASSIGN_ITEM here. A constant local to each adapter would leave the numbers duplicated and able to drift from what the factories return.

Behaviour must stay exactly the same. That only holds if FFA_ASSIGN_ITEM equals 19, or whatever value the FFA factory actually returns, so I still need to check the factory against the constant. The item-id -1 check is a separate convention and I'm leaving it alone. A test should select the FFA row and confirm every user row is cleared. It should then select a user row and confirm the FFA row is cleared.